In the my-scheduling screen, switching months quickly can leave the calendar and shift list showing data for a month the user has already left, because a slower earlier response overwrites the newer one. Separately, when a month's response has no data, the shift list for the selected day keeps showing stale entries instead of clearing. A selected day whose post-date list is null can also crash the screen. The screen should always reflect the month currently selected.

Right now loadSchedule fires a request using the current yearMonth, and the success callback unconditionally clears mySchedulingList and repopulates it when data is present. If the user pages to another month before that response arrives, the old response still lands and replaces the list, so the view can end up showing the wrong month. I'll capture yearMonth into a final local before building the request and, in onSuccess, drop the response if it no longer matches the field. That is simpler than tracking or cancelling in-flight requests, and I don't know whether the HttpRequest builder supports cancellation, so a stale check is the least invasive fix. The callback also only calls updatePostDates inside the non-null data branch. So an empty response clears the backing list but never redraws the shift list, which leaves the previous content visible. I'll move updatePostDates after the branch so it always runs; addSchemeDates stays inside, so the calendar marks are still not redrawn on an empty response, and I'll update the comment to say so.

Once updatePostDates can run more often, its loop matters more: for the selected day it calls addAll on getPostDate(), which throws if that is null. I'll guard that call. A test should cover a late response for a previous month being ignored, an empty-data response clearing the list, and a day entry with null post dates not crashing.